The remote data source has no callback-style way to fetch the dynamic search screen's data. Suspend versions of searchDefault and dynamicSearch probably exist, but callers that work with DataSource.DataCallback, as other remote calls here do, cannot load the default hot keywords and recommendations or the keyword results (users, posts and tags). Both calls should be available with callbacks, tied to the activity's lifecycle, so the search screen can load its default content and run keyword searches without coroutines.

The remote data source builds most requests one way: HttpRequest.postJson with an endpoint, tagged with the activity, fields added with add, converted with toObservable using a typeOf-derived BaseResults type, kept on the main thread with lifeOnMain, and handed to a small RequestCallback subclass that forwards to a DataSource.DataCallback. The RemoveFollowCallback call just before the insertion point works this way. The search endpoints probably have suspend versions only, so callback-based callers are left out.

I'll add searchDefault, which posts to /api/tdsearch/findPage with page 1 and size 20 and expects BaseResults<DynamicSearchBean>. I'll also add dynamicSearch(keyWord), which posts to /api/tdsearch/findSearchResult with keyWord and expects BaseResults<SearchResultBean>. I'm keeping the existing Rx chain rather than wrapping the suspend functions in a coroutine scope, because lifeOnMain already cancels the request with the activity and error handling stays in RequestCallback. Each call gets its own callback class, SearchDefaultCallback and DynamicSearchCallback, and both pass a successful result on unchanged. Any check of the response code is the caller's job. The page and size are fixed, so there is no paging here. The keyword is sent as given, and whether an empty keyword should be blocked needs a look on the caller side. Imports for DynamicSearchBean and SearchResultBean go with the other bean imports.

Related code in the search view model and fragment also needs attention, including the renamed event fields, the keyword property and the SearchListener hook. Whether the DataSource interface and repository must declare these methods still needs checking. A test should pin down the endpoint paths, the page and size values, the keyWord field name, and that a success result reaches the callback unchanged.